Anything that calls CartItemsActivity.getInstance() can get back an activity object the system never created, one that was never set up or shown on screen. We want getInstance() to return the cart screen the user can actually see, or nothing when that screen isn't open. This matters so that callers act on the real cart UI instead of a dead object.

Right now getInstance() builds a CartItemsActivity with new when sInstance is null and caches it. An activity made that way never goes through onCreate, so it has no layout, no intent data, no cart and no fragment. Any caller that touches views or cartFragment on it would probably crash or fail without notice. And because sInstance is never set to the instance the framework really creates, callers never reach the visible screen at all. I'll stop constructing the activity in getInstance(). Instead, onCreate will set sInstance to this, and onDestroy will clear it, so the static points only at a live activity.

The clear in onDestroy checks sInstance == this first. With a newer instance, its onCreate can run before the old one's onDestroy, and that check keeps the old teardown from wiping out the new reference. Clearing the reference also stops a destroyed activity from being held in memory. Since getInstance() can now return null, every caller needs checking, and any that dereference it without a null check need fixing. A test should check that getInstance() returns null before creation and after destroy, returns the live activity in between, and survives an overlapping create/destroy.